In BrowserActivityTest, the progress-bar checks cast the result of activity.findViewById(R.id.webview) to WebView before passing it to onProgressChanged. The casts are redundant and make the lines noisy and prone to warnings. Please drop them so the test reads cleanly and behaves exactly as before.

The test calls web.getWebChromeClient().onProgressChanged twice, once with 40 and once with 100. Each time it passes activity.findViewById(R.id.webview) with an explicit (WebView) cast. findViewById is generic and infers its return type from the target, and onProgressChanged takes a WebView. So the compiler already infers WebView and the cast adds nothing. Removing it changes nothing at runtime, because the same view object is passed either way. The cast is probably leftover from before findViewById was generic, and IDE inspections likely flag it as redundant.

I'm only touching these two calls. The assertions stay as they are: the bar is visible at 40, and at 100 it is still visible after an idle() and then hides after idleFor one second. That keeps what the test pins down unchanged. If the WebView import ends up unused I'd remove it too, but it probably still serves other parts of the file, so I'll check before touching it. No test logic needs adjusting.